Several Robolectric test classes for the video player plugin each repeat the same reflective lookup. They read the private appView field off CordovaActivity, cast it to CordovaWebView, fetch the "VideoPlayer" plugin from the plugin manager, and then take target "p1". The duplication is noisy and brittle. A change to how the host exposes the web view or the plugin would have to be fixed in every test. The tests should get at the web view and the p1 controller through one shared path.

Right now the gesture geometry tests define a private viewController() that does the reflective appView lookup. mainView() and the ZoomDisplay layer check both go through it. GeometryTest and FullscreenTest carry their own controller() with the same body, and GeometryTest also reaches into appView reflectively just to get the web view. The shared helpers already define a PluginHost.controller extension, and it repeats the reflection once more. So the single cause is that PluginHost offers no plain way to reach the web view or the plugin, and every caller rebuilds that path by hand.

I'll reduce the shared extension to plugin.getTargetController("p1")!!. That means PluginHost needs to expose the plugin and appView directly, and that part is in another file I still have to write. Then every test drops its private lookup and the CordovaActivity/CordovaWebView imports, and uses host.controller. In this file, mainView() becomes host.controller.m_viewController.getMainReactiveView()!!, and the layer lookup uses host.controller as well. I'd rather delete the local helpers than keep them as thin wrappers, since the extension already names the concept.

Each access still looks up "p1" afresh, as the old helpers did, so tests that restart or reconfigure the player behave the same. The !! still fails loudly if startPlayer never ran. No test behaviour should change: the existing gesture, zoom and fullscreen assertions should pass unchanged. That also confirms that host.plugin and host.appView resolve to the same objects the reflection found.